The order summary screen launches its edit screen from three places using a bare literal request code, while the result handler checks against the named edit request constant. The two only agree because the literal happens to equal that constant, and a comment warns people to keep them in sync. I'd like every launch to share one source of truth, so changing the constant can't quietly stop a successful edit from closing the screen.

Right now, `ViewOrderSummaryActivity` starts `SubmitSummaryActivity` with `startActivityForResult(intent, 1)` in three places: the callback path, `goEdit`, and the row click handler. `onActivityResult` compares `requestCode` against `REQ_CODE_EDIT`, and on `RESULT_OK` it calls `finish()` instead of reloading. The comment there admits the weakness. The literal 1 must stay equal to `REQ_CODE_EDIT`, and nothing enforces that. If someone renumbers the constant, edits would stop closing the screen and nobody would notice.

The fix is to pass `REQ_CODE_EDIT` at all three call sites and rewrite the comment so it no longer describes the literal-coupling caveat. I'm not adding a separate constant per launch site. All three launches mean the same thing, and the handler treats them the same way, so one code fits. Behaviour doesn't change as long as the constant currently equals 1; I still need to check its declared value to confirm that. I should also search the rest of the class for any other bare 1 used as a request code. A test should pin down two things: a `RESULT_OK` return from each launch path finishes the activity, and a cancelled result leaves it open.